The board-rule helpers use confusing names. Parameters and locals that hold a board value are called "pigFlag" even though they are just piece codes. A local in the placement check is named as if it were a piece type, when it only records whether placement is allowed. The check that decides whether a tapped cell can be picked up is named as if it were about capture, which it is not. Please rename these so the names match what each value and check actually means, with no change to game behaviour, and update the callers and comments to match.

ChessRules works on integer piece codes, but its parameters are called pigFlag1, pigFlag2 and pigFlag, and the doc comments talk about "flag/13" and "flag % 13". isSameSide compares the parity of each code divided by 13 and treats zero as belonging to no side. compareRank compares the codes modulo 13, with the special handling of 10 and of p2. canOccupy switches on the code modulo 13 and stores its answer in a boolean called isPigFlag, which reads as "is this a pig flag" rather than "is this placement allowed". The worst name is isCapturable. Its comment says camps, empty points and values 11 and 12 are never capturable. GameBoardView, though, calls it only to decide whether tapping a cell selects that piece, or replaces the current selection with it. It answers "can this piece be picked up and moved", not "can this be taken".

I will rename the parameters to piece1, piece2 and piece, rename the local in canOccupy to allowed, and rename isCapturable to isMovable. I will also reword the doc comments to say "piece" and "movable". I am not keeping isCapturable as a deprecated alias that forwards to the new name. The only call sites I know of are the two in GameBoardView's touch handling, and a leftover alias would keep the wrong meaning alive. I will still search the project for any other isCapturable callers before removing it. I am also not replacing the int codes with a richer type. That would change every board array and the sprite lookup, which is far more than a naming cleanup needs.

Other code has to follow. GameBoardView has two calls and an explanatory comment that names the method, and all three need the new name. GameView's drawing loop has its own local pigFlag, and its comment says "flag%13", "flag/13" and "Flags 1..52". For consistency these become piece and "Pieces", while the sprite arithmetic stays exactly as it is: column is the remainder minus one with 0 mapped to 12, and row is the quotient, one lower when the remainder is 0.

Since this is a pure rename, the risk is an accidental edit to a condition while touching the lines, so tests should fix the current behaviour in place. isSameSide(14, 40) should be true, and anything paired with 0 should be false. compareRank should return 1 for 12 against 12 and -1 for 11 against 11. canOccupy should allow 12 only on camps, and should reject 10 on row or column 5 or 11. isMovable should return false for a camp and for an empty point.